When a leaderboard "get" response cannot be parsed, whether from a JSON error or any other exception, the score table for that category and subcategory is never told the refresh failed. It can stay in a pending state indefinitely. Parse failures should mark that table's refresh as failed, just as other failures presumably do.

The response parser catches JSONException and generic Exception, logs each with Log.tagE, and returns result. Nothing updates the score table, so whoever is waiting on it probably never learns the refresh ended. I'll call refreshFailed on the table from both catch blocks, looking it up with get(category, subcategory) and casting to ConcreteScoreTables. I still need to check that category and subcategory are in scope there and that refreshFailed exists on ConcreteScoreTables with the meaning I expect. The cast assumes get always returns that concrete type, which seems likely. get also checks the range of category; if a bad category reached here, the call from inside a catch could itself throw, so that path needs a look.

Parsing may run on a network thread while the UI reads tables, so I'm making get synchronized. That way the lookup, and any lazy creation of a table it probably does, cannot race and produce two tables for one key. A test should feed malformed JSON and an unexpected exception, then assert the matching table reports a failed refresh.